The dialogs call sound effects by raw numeric ids, such as 8 for the button click and 31 for the pop on closing. Nobody can tell which sound a number means, and a mistyped id just plays the wrong effect. Each call should say which sound it plays, with no change in what is heard.

In OptionDialog, the click listener calls Resource.getInstance().playSound(8) on every click inside the dialog, even a click that hits no button. hide() calls playSound(31) before sliding the dialog up. The same literals turn up across the other dialogs: PauseDialog, AdsDialog's hide, GamePrepareDialog and LotteryDialog. LotteryDialog also uses 39 and 40, DailyDialog uses 10 and 41, and GameSuccessDialog uses 26. I will replace each number with a named constant on Var, such as FX_BUTTON and FX_POP, and add the import where a file lacks it.

Changing playSound to take an enum would touch Resource and every caller, so I am using constants that map to the same integers. That keeps behaviour exactly the same. The one thing to check is that each constant really equals the literal it replaces: FX_BUTTON must be 8 and FX_POP must be 31. A test could assert those values, or check that the dialogs still ask Resource for the same ids.